The splash ad handler still calls members of its base controller, the slot and the loader by names that are unclear or no longer describe what they do. One loader method even has an unreadable four-letter name. The shared ad-loading classes are getting descriptive names, and the splash handler has to follow. Otherwise it stops compiling against them, and readers keep guessing what each call does. Splash loading, fallback and show behaviour must stay exactly as it is. Only the names the handler relies on should change.

Today the splash handler leans heavily on inherited and collaborator members. It picks a replacement loader with `findLoaderFor`, and picks an alternate with `findAlternate(..., true)`, clearing the result if it comes back as `peekLoader`. After `bindToSlot` it pushes the scene to the slot with `updateSlot`. It gates showing on `adSlot.interceptShow(null, chosenLoader)` and prepares the loader for display through a method called `I1ii`. When `isPlacementBlocked(placementId)` is true it reports code 509. Its descriptive string also appends a field named `sceneTag`. None of these names says much about what the call actually returns or does. `I1ii` says nothing at all.

The shared controller and slot classes are being renamed toward descriptive names. The base controller already switches its logging flag to `dirty`, reads the head loader as a field, and checks `loadFinished` where it used to check `loadCompleted`. The request task and dispatcher move to `getNext`, `getSourceName` and `onLoadComplete`. Once those renames land, every call site in this handler that uses an old name breaks. So the need here is mechanical but real. The handler has to adopt the new names for the members it touches, or the build fails.

The mapping I'm applying is this. `sceneTag` becomes `level` in the description string. `findLoaderFor` becomes `loadNext`. `findAlternate` becomes `loadAd` with the same boolean argument. `updateSlot` becomes `dispatchToCache`. `interceptShow` becomes `isBidBelowThreshold`, kept negated in both places it guards. `I1ii` becomes `bindForShow` with the same five arguments. `isPlacementBlocked` becomes `hasAdResult`. I could add thin wrappers under the old names in the base class so subclasses keep compiling. That would leave two names for each operation, and the unclear ones would stay the ones subclasses use. So I'd rather update the callers directly.

The logic around each call has to stay untouched. The `pendingLoader == peekLoader` reset after the alternate lookup stays. The `isSourceTypeOne` branches that decide whether to bind and dispatch stay. The null checks on `adSlot` before the threshold check stay. The `setChain(this)` and `show(activity, i)` sequence after `bindForShow` stays. The 509 code path stays too, and only its predicate name changes. The threshold check runs twice with the same arguments, once before `loadWithFallback` and once before showing. Both sites need the new name, or the handler will half-compile. The four `dispatchToCache` sites sit in similar but separate branches, and each one needs the rename.

Beyond this file, the base controller, the slot class and the loader class have to declare the new names. Any other subclass of the base controller that calls these members probably needs the same updates, and I still need to search the project for remaining uses of the old names. The `level` field in particular must exist on the base controller, or wherever `sceneTag` lived, so the description string still resolves.

For testing, the key point is that behaviour is unchanged. A splash show with a non-null slot whose threshold check returns false should reach `bindForShow`, set the chain and call `show`. When the check returns true, it should take the else branch instead. When `hasAdResult` is true for the placement, the failure path should report 509. When the alternate lookup returns the peeked loader itself, `pendingLoader` should end up null. Non-type-one loaders should be bound and dispatched to the slot by scene id, and type-one loaders should not.